The binding classes take their data-binding component as the type `androidx.databinding.e_2`. That name is unclear and says nothing to a reader. They should take the standard `DataBindingComponent` type instead. This keeps the constructors readable and consistent with the other bindings that are being updated in the same way.

`PlayAllListBinding` has two constructors, public and private, and both take an `e_2` component. The public one passes it to `ViewDataBinding.k` along with the view, a slot count of 5, `includedLayouts` and `viewsWithIds`. The private one passes it on to the `SwipeListBindingBase` super constructor. The type name is the only thing wrong. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The slot casts, the toolbar handling and the call to `k` stay as they are.

This only works if the whole project moves together. I need to check that `ViewDataBinding.k` and the `SwipeListBindingBase` constructor now accept `DataBindingComponent`, and that `e_2` has been renamed rather than left alive beside the new type. The sibling bindings such as `MusicItemBinding`, `SwipeListBinding` and `MineFragmentBinding` get the same swap. Nothing changes at runtime, so compiling the project is the real test. A simple inflate of this layout should confirm the toolbar binding and the `rv_list` slot still wire up.